The cast status event class is named CastResult2. The name doesn't say what the event carries, and it reads like a leftover second version of something. Give it a descriptive name that states it is the cast status result, and update every subscriber and poster so the app still builds and behaves the same.

CastService has a main-thread subscriber, onEventMainThread, that takes a CastResult2. It stores the event's device in currentDevice, and on success it hands the event to handleCastEvent. CompanionManager builds this event from a cast status update and posts it through EventDispatcher. It carries the status type, play state, volume, tracks and content type, so CastStatusResult describes it accurately. The name is the only problem, and behaviour should not change at all. I'm keeping the class where it is, in app.result.cast, and leaving both constructors with the same parameters. That means only the type name changes at each use site, not the logic.

The event bus dispatches by parameter type. Any subscriber still declared with the old type would compile only if the old class stayed around, and then it would silently stop receiving events. So CastService, RemoteBarManager, ProgrammeInfoFragment and PipActionsLayout all need their imports and handler signatures switched, along with the javadoc in PipActionsLayout. A full-project search for any remaining mentions of CastResult2 still needs doing. A compile check plus one test confirming that CastService still updates currentDevice from a posted CastStatusResult would cover it.